The tests for another doctor's page cover its more menu, the blacklist confirmation and the 联系 button. Nothing checks that his page can be reached from a case's reward list (/reward/members?dataId=…&dataType=1). Tapping a member's row there, such as 王主任, should open that member's page, and the page should show his name. Without a test, a broken row click or a page that never loads his data would go unnoticed.

The user profile test class already starts the program logged in. It opens /user/home?userId=2001&type=1 directly and drives the more menu and the 联系 chat. No test reaches a profile from anywhere else. The reward members list is one real entry point: it lists who rewarded a case, and each row should lead to that person's page. I want a test that opens /reward/members?dataId=101&dataType=1 through ProgramSteps.openUrl and waits until the row with 王主任 appears. It then clicks the row and checks that the started activity shows 王主任 once its data arrives.

The list fills asynchronously and lays its rows out only after a frame. Inside the idleUntil callable, I advance the main looper by a small step before each look with the existing find helper. The text the helper returns is probably a TextView inside the row, not the view holding the click listener. So I walk up the parents until one hasOnClickListeners and click that, rather than assume a fixed layout depth. That walk assumes some ancestor does have a listener; if none does, the test fails once the walk runs past the top of the view tree, which is acceptable as a failure signal.

After the click, ProgramSteps.nextStarted gives the intent and ProgramSteps.open runs it. The check is only that the new page shows the name, using ProgramSteps.shows with a second idleUntil, because the profile loads over the network too. The class comment should also mention this path.